The presentation-timestamp provider parameter is misspelled in several places: `pstProvider` in `Mp4Generator.generate` and `ptsPrivoder` in `RawPlayer.init`. The names should consistently read `ptsProvider`, matching `setPTSProvider` and `fPTSProvider`, so readers aren't confused. Behavior must not change.

In `Mp4Generator.generate`, the `RawTimeHelper` argument is named `pstProvider`. It is passed straight into `mp4Encoder.setPTSProvider`. The "pst" is a transposition of PTS, the presentation timestamp that the setter names. `RawPlayer.init` has a second misspelling, `ptsPrivoder`, which it assigns to `fPTSProvider`. Both are only local parameter names, so renaming them to `ptsProvider` doesn't touch any signature callers depend on. Java calls by position, so no call site needs editing.

I'm renaming instead of adding comments or aliases because the identifiers themselves are what mislead. In `generate` the parameter is `final` and is captured by the anonymous task body, so the capture inside has to be renamed along with it. Otherwise it won't compile. I should grep the project for other stray `pst`/`Privoder` spellings. There is no behavior to test. A successful compile and the existing encode and playback paths running unchanged are enough.